The callback that routes observed values into the matching property list screen has untidy branches. Some cast the value into a throwaway local only to pass it straight on. Others hold a Pair in a variable called `list`, which misleads anyone reading the condition modal handling. Clean this up so the code reads honestly, with no change to what any branch does.

The `invoke` method switches on `caseId` and casts `o` to whatever type each branch expects. In case 0 and in the `else` fallback it casts to Boolean, stores the result in `v`, and passes `v` straight to `setConditionsVisible` or `setMenuVisible`. The local adds nothing, so I am inlining the cast into the call. Cases 12 and 13 cast `o` to a Pair but call the result `list`. In case 13 this matters: the code then reads `list.second` against `MatchingPropertyListConditionModalType.Condition` and passes `list.first` on. The name suggests a collection where there is only a pair, so I am renaming it to `pair`. Case 11, which does hold a real list for `setConditionButtons`, keeps its name.

This is a pure readability change, and the same kind of cleanup is going into other click listeners and adapters nearby. The casts, the call order, the Condition-versus-other branch in 13 and the Boolean expectation in `else` all stay exactly as they are. A wrong type still fails at the same cast. I don't need a new test. Any existing test that feeds each `caseId` a value of the expected type, including the Condition and non-Condition modal types for case 13, should still pass unchanged.